The permission popup's cancel and confirm buttons close the dialog through a call named m(), and the header comment and method docs describe it by that name too. Nobody can tell what it does. The buttons should call the popup's normal dismiss, so the code says plainly that it closes the popup.

DialogPermissionPopup extends CenterPopupView. In both onCancelClick and onConfirmClick it calls m() and then the optional cancelListener or confirmListener. The class comment and the KDoc on both handlers also name m(). From that name alone you cannot tell that the call closes the popup. AddDeviceDialogPopup calls the same m() and is moving to dismiss() as well, so I am making the same change here. The goal is that every popup closes through one readable name.

The order stays the same: the popup closes first and the listener runs after it. A null listener still means only the close happens. The comments have to change along with the calls, or they will name a method the code no longer uses. I still need to check that dismiss() on CenterPopupView behaves like the old call, and to find any other callers of m(). A test should click each button and check that the popup is dismissed before the listener fires, and that clicking with a null listener dismisses without crashing.